The paragraph layout code no longer builds against the current text model. It calls paragraph-property, bullet and run accessors by names that these classes probably do not offer any more. Affected calls include the bullet colour and size getters, the auto-number and bullet-char getters, the alignment and spacing getters, the margin and indent getters, the run's paragraph setter and the token's text setter. The wanted outcome is that the code compiles again against the names those classes really use, with the same layout results as before. That covers bullets, numbering, alignment, spacing, indents and run offsets. This matters because presentation text cannot render while this file is broken.

Today the code reads bullet and paragraph settings through getters like getBulletColor, usesBulletSize, getBulletSizePct, isAutoNumbered, getAlignment, getLineSpacing and getMarginLeft. From these it builds the bullet's TextLayoutRun and the line spacing, space before and after, indent and insets of an AlignedLine. TableCell is being moved in the same pass, and its calls show the names the properties class seems to answer to. The indent is a_29, the alignment a_30, the left margin b_3, the level b, the bullet check d_4 and the auto-number check l_2. So this file is most likely calling an API surface that does not match the class any more, and that is why it fails.

I will switch each call to its counterpart one for one and leave every expression around it alone. Bullet colour becomes n and a_31. Bullet size becomes o, a_40 for percent and a_41 for points. Numbering becomes l_2, d, c and g. The bullet char and font become c_8 and b_5. On the paragraph side, line spacing becomes f and the percent flag a_43. The text body becomes a_32. Space before and after become d_3 and e, and their percent flags b_14 and c_9. Indent and the margins become a_29, b_3 and c_4, and hasBullet becomes d_4. On a run, setParagraph becomes setParent. The token's text setter becomes a_31.

I could instead put back readable delegating getters on the properties class. I am not doing that. It would leave two names for every property, and the other callers in this change, such as TableCell, already move to the names the class exposes. One set of accessors is easier to keep consistent than a wrapper layer that can drift.

The risk here is mixing up names rather than logic. a_31 shows up twice: once as the bullet-colour getter on the layout override and once as the text setter on the last token. Those are different receivers, so I have to pair each call with its own receiver and not reason from the name alone. a_43 is also used twice, in the check for line-spacing reduction and in lineSpcPct, and both uses must stay the same flag. getText stays as it is, both on the paragraph and on the token read.

The logic must come through unchanged. The percent bullet size scales by the first run's size and divides by 1E07F, so 1800 at 50000 gives 9. If the run has no size, the old value stays. Point sizes divide by 100. The auto number is the start value plus the index and is clamped up to 1. Auto-numbered bullets, and bullets with no bullet font, use Arial. Grayed bullets use 0xFF888888. Line spacing defaults to 100000, and the body's reduction applies only when spacing is unset or in percent. With no props, all three spacing flags count as percent. Empty paragraphs get no bullet run. A run's startAt is the paragraph's text length before the run is added.

Tests should pin down those results: the 9 and 14 bullet sizes, numbering that falls back to 1 when the sum is zero or negative, the Arial fallback, and the grey colour when reverseColor is set. They should check that the spacing reduction is skipped for point spacing, that a paragraph with no props falls back to the percent defaults, and that a run appended after "Hello" gets offset 5. The other callers that still use the old names still need a look, so the whole build compiles together.